When the server's list of online users has this user as its first entry, the call search stops and shows the "didn't find" result, even when other users follow in the list. It should instead call the first listed user who is not this user, so calls still connect.

Today OnlineUserForCallListener reads only entry 0 of "data" and pulls its uid and uname. It then compares that uid, as text and ignoring case, with the stored user_id from default preferences (0 when missing). If they match, the search treats the result as a miss, although later entries could be real partners. The cause is that only index 0 is ever looked at.

I'll keep the existing comparison and the branch after it untouched. Before it, I'll step from index 1 up to, but not including, dataArray.i() while the current uid still equals the own id, swapping in each entry's uid and uname. That way the first non-self entry is called, and the miss path runs only when every entry is this user. A one-entry list behaves as before. The chat search's ChatUserResponseListener has the same first-entry check on "uuid" against the device id and gets the same treatment. The class comment needs updating too. A test should list self first and another user second, then assert that a call starts to the second user's uid and uname.